The notification tray's compose content still declares its pull-to-refresh state with an unclear local type rather than the Compose material PullRefreshState. Its content-lambda call also differs from the other screens (RFID summary, preferences) being brought onto the real Compose runtime types. I want this file to match them, so it reads consistently and behaves the same as before.

At present, variant 0 of NotificationTrayContentLambda checks composerImpl.shouldExecute with the low two flag bits. If that passes, it hands x7_2.a a composable lambda built from ComposableLambdaKt.composableLambda that wraps a variant-1 instance, and otherwise it calls skipToGroupEnd. The default branch remembers a refresh callback (a7.b_2 with 15), passes it to a2.r_2.a along with refreshing, and stores the result as a2.p_2. That name says nothing about what the object is. I plan to declare it as androidx.compose.material.pullrefresh.PullRefreshState, and to give the composableLambda call the same explicit Function2 form the RFID summary and preferences content are getting.

Retyping the local only holds if a2.r_2.a really returns something assignable to PullRefreshState, so I need to look at that first. I also need to check how pullRefreshState is used further down. The Function2-qualified call is an unusual shape, so it needs a compile check before I rely on it. The shouldExecute condition, the remembered callback and the keys -1216385259, 3072 and 7 all stay as they are. A test should confirm that the tray still renders through x7_2.a and that pulling to refresh still calls the remembered callback.